When I move a message, delete messages to trash, or mark messages as spam or not spam, the undo snackbar says "moved to" and then names the wrong folder. It seems to name the folder the messages came from, not the one they went to. With a batch, the name comes from whichever message happens to be first. The snackbar should always name the folder the messages were actually moved into, so people can see where their mail went before they decide whether to undo.

Today each of the three "moved to" broadcasts works out the folder name from the undo action. broadcastMoveMessageNotification loads the folder at undoAction.message.folderId. The batch move and spam variants take the first pair in undoAction.messages and load that message's folderId. Some callers build the undo actions before the move happens, since the undo must know where to put things back. EmailDetailViewModel, for example, constructs MoveMessageUndoAction with message.folderId as the original location and only then calls moveMessage. So the id the channel reads is, most likely, the source folder. The channel has no way to learn the target from what it is given, which is why the snackbar can name the folder the user just left.

The simplest fix is for the caller to say where the messages went, because every caller already knows. EmailDetailViewModel moves to folder.remoteId. MessagesListViewModel moves to remoteId. MessageActions trashes to 286 and sets spam with a known isSpam flag. I will add a folderId parameter to all three broadcast functions and load that folder instead of reading one off the message. I could instead store the target inside the undo actions, but they exist to restore the previous state. SpamUndoAction carries no folder of its own, only the messages paired with their previous spam flags, so a target field would sit there unused by the undo itself.

For spam, MessageActions needs to choose the folder from the flag: 282 when marking as spam, 258 when unmarking. Trash passes the same 286 it already hands to moveMessages. The comments in the channel should now speak of the target folder naming the batch, not the first message's folder.

The existing guards stay. An empty messages list, or a null first message, still emits nothing, even though the message is no longer used for the lookup. A folder that fails to load still means no notification, so the undo is never offered. The comment on broadcastMoveMessageNotification already says this, and it still holds. With a fixed target, a mixed-source batch now gets a correct, single name.

Alongside this, I am renaming the text argument of EmailNotification and EmailUndoNotification to message at every construction site here: the three undo notifications and the send, send error, sent-offline and device-offline ones. The classes themselves and any UI that reads the field probably change with it, and that still needs a look so nothing keeps referencing the old name. I also need to check that every caller of the three broadcast functions passes the new argument. The detail view, the list view model and MessageActions are the ones I know of, and a search for other callers is still needed.

A test should pin down that, for a fake repository, the emitted undo notification's message names the folder for the passed folderId and not the message's folderId. It should do this with the two differing. It should cover spam both ways, so 282 and 258 are each looked up. It should check that an empty or null-first batch emits nothing, and that an unloadable folder emits nothing.